GiftMoveHandler, like several other lambda classes in the app, is written against opaque short-named types: it implements fc.l_2, null-checks its argument with gc.m_2.f, and returns Qb.D_2.a. A reader cannot tell what these are. It should be written against the standard Kotlin function, null-check and Unit types instead. Its move behaviour must not change, so the code is readable and can be checked against the standard library.

GiftMoveHandler is a one-argument callback. In invoke it null-checks the argument through gc.m_2.f with the name "it". If the gif is locked, it does nothing. Otherwise it looks up the GifAdapter on the fragment's rvGif and walks gifList to find where the gif should go. It then calls notifyItemMoved and notifyItemChanged for both positions. Every exit returns Qb.D_2.a: the missing adapter, the successful move, the end of the loop, and the locked case. Those names hide what the class is. The shapes match Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes MultiActionFunction, FragmentBinder, AnchorContent and RouteLambda need the same swap to Function0 to Function3. In AnchorContent and RouteLambda the short method names j and l also become invoke.

I am replacing the references directly rather than adding aliases or wrappers, because a wrapper would keep the unclear names alive. The interface has to match what callers cast to and invoke. Any call site that casts to fc.l_2 or calls the old method name probably needs a look so that nothing keeps referring to the old types. The null-check message "it" stays the same. A test should check three things: a locked gif leaves gifList and the adapter untouched; a missing adapter returns Unit without moving anything; and an unlocked gif triggers exactly one move plus two change notifications.